On the tee choice page of score posting, two things go wrong. When adding a ready tee fails, for example because the server cannot be reached, the progress dialog closes and nothing else happens: the user gets no message and can't tell what went wrong. Separately, when the server sends a tee without all its fields, such as the White tee of Green Coast Links, which has no yardages, that tee is still offered half filled. A failed add should show the failure and keep the user on the tee list with no tee chosen. Incomplete tees should not be offered at all.

Right now the add-course request's onFailure in ApiFacade only logs and dismisses the progress dialog. The listener never hears about it, so the screen just sits there. In the club-loading path, Mapper.jsonToTee catches a JSONException, prints it, and still returns the partly built tee. The caller then passes that to club.addTee regardless. That is why a tee without yardages appears in the list.

For the failure, I'll call listener.onAddCourseFailure with the throwable wrapped in an Exception, right after the dismiss. The listener's existing failure handling probably shows the "you have to complete all information" message. I still need to check that, and that it leaves the pager on ScoreBus.CHOICE_TEE with no current tee set. For the incomplete tee, the mapper is the right place to decide. I'll make jsonToTee return null from the catch and have the loader skip nulls before addTee. The other option is to validate the fields in the caller, but that would repeat knowledge of which fields are required. I also need to check whether other callers of jsonToTee would now receive null.

The tests should cover both cases. For the first, stop the server, tap "Yellow", and wait until the latest dialog is no longer a ProgressDialog. Then assert the message text, that the pager is still on the tee choice page, and that TeesController has a null current tee. For the second, browse to Green Coast Links, wait for "Blue" to show, and assert that "White" is absent. Waiting for Blue first means the list has loaded before the test checks what is missing.